The map screen's handling of the payment activity's result compares the result code against a bare literal, 4001, that nothing ties to the screen which sends it. If the payment screen's code changes, the map hud quietly stops being hidden. The check should follow the sender's own definition.

In onActivityResult, ChargeMapActivity first forwards the result to LocationUtilFragment. Then, when the request code is REQUEST_CODE_FOR_PAYMENT and the result code is 4001, it calls mapScreenPresenter.showMapHud(false). The literal 4001 is a magic number. It probably mirrors a value set by the charge info screen in the payment package, but the two are only linked by coincidence. I will reference a constant owned by ChargeInfoActivity and import it. The sender owns the meaning of its result code, so the constant belongs there rather than as a local copy here, which could drift the same way.

I still need to confirm that ChargeInfoActivity passes that same constant to setResult and that its value stays 4001, so that behaviour does not change. A test should start the payment flow, return that result code, and check that the hud is hidden. It should also check that other result codes leave the hud alone.